Composable and callback lambdas across the habit app return an unclearly named singleton, S2.o_2.a, where Kotlin's unit value is meant. Every such lambda should return the standard Kotlin Unit, so the code reads clearly and callers get the value the Kotlin function interfaces expect.

Right now FastingPageContent.e casts its three arguments to q.v_2, F.o_2 and Number, does its composition work (or calls composer.P() on the skip path), and ends by returning S2.o_2.a. Its doc comment says every path returns that same object. Many sibling classes do the same, either returning S2.o_2.a directly or keeping it in a local variable named unit. The value is plainly meant to be Kotlin's Unit, but the name hides that. The clean fix is to return kotlin.Unit.INSTANCE. Keeping a local alias for the old object would only hide the problem further.

In this file I import kotlin.Unit, change the final return, and update the doc comment so it names Unit.INSTANCE. The other implementers of e3.a_2, e3.e_2 and e3.f_2 need the same change, including the ones that store it in a local unit variable. Afterwards I still need to search for leftover uses of S2.o_2. A test should check that e returns Unit.INSTANCE on both the composing path and the skip path.